A stop's audio player is never set up if its audio file path arrives only after the first attempt, for example once the download finishes, so the audio never plays. When the stop's audio is synchronised with a video, the audio also does not play. Both should play once the file is there, and stops without audio should just hide the progress bar.

The setup only runs while mediaPlayerController and requestSynchroTask are both null. In the non-synchronised branch it creates a MediaPlayerController even when audioFilePath is blank, hides the progress bar and returns. The next call, made after the download, finds the player non-null and skips setup, so the real path is never used. In the synchronised branch no player is created at all before the sync task starts. That task is probably handed mediaPlayerController, and RequestSynchroTaskThenPlay returns at once when its player is null. So synchronised audio probably never starts.

I move the hasAudio check to the top of the guarded block. With no audio, it hides the progress bar and returns without creating anything, so the post-download call can retry. With audio, it creates the MediaPlayerController and sets its data source before either branch. The synchronised path then passes a real player, and the sync task prepares it itself with prepareNow. The other path keeps its completion listener and its asynchronous prepare. As a side effect, synchronisation no longer starts when there is no audio.

Tests should check three things: a first call with a blank path and a later call with a real path builds a player; synchronised playback receives a non-null player; and a stop without audio hides the progress bar and leaves the player null.